The "my channels" list currently shows a viewer every channel, including the ones checkout sells in packs that the viewer never paid for. It should show only the free channels plus those the viewer has paid for, and every filter should follow the same rule.

Right now the unfiltered channel page for viewer@example.com lists 101, 102, 103 and 105, and the Sports filter lists 103 and 105. So the my-channels route probably returns the whole catalogue filtered only by category, with no regard to what the viewer has bought. The fix belongs on the server side, in the route that builds this list. It should check the checkout part's paid records for the viewer and keep only the free channels plus the paid ones. Hiding items in the RecyclerView would not do, because every filter asks the server again and each answer must already be correct.

The test should pin the whole flow. An unpaid viewer sees only 101. I then mark 102 and 103 as paid through CheckoutRoutes, probably with a setPaid helper that may still need adding. After that, Favourite gives 102, Sports gives 103 and News gives 101 and 102. Channel 105 stays unpaid, so it must stay out even when its category matches. That shows the filter and the paid check are combined, and one does not replace the other.